The composable lambda dispatcher and many screens treat the composer's current composition locals as a project-local type called `ComposeView2`, not as Compose runtime's own composition-local map. That mismatch makes the code hard to read and ties it to a type that should not stand in for a runtime one. The shared dispatcher also holds the pending check-in database work: clearing the table and listing rows by status. That work has nothing to do with UI dispatch. Composition locals should use the runtime type everywhere, and this dispatcher should no longer carry pending check-in queries.

Right now `LambdaDispatcher.invoke` switches on an index. Case 24 casts its argument to `ComposeView2` and reads the context, density and render spec from composition locals. If there is no RenderSpec, it builds no renderer and returns null. The same switch also holds four `SQLiteConnection` lambdas for `pending_checkins`. Case 26 runs "DELETE FROM pending_checkins". Cases 27 and 28 select rows with status 'PENDING_REVIEW' and 'PENDING'. The default branch selects every row. All three selects order by `julianday(timestamp) ASC, id ASC`, look up column indexes by name once, and map each row into a `PendingCheckInEntity`.

The cast in case 24 is the real problem. The argument is whatever the caller passes as the current composition-local map. The screens that build layout nodes get that value from `getCurrentCompositionLocalMap()`, `currentLocals()` or `locals()` on the composer, and they also store it as `ComposeView2`. So the project's own type is being used where the Compose runtime's map belongs. I plan to change case 24 to cast to `androidx.compose.runtime.CompositionLocalMap` and import it. I will make the same swap in every file that declares its locals variable as `ComposeView2`, and drop the `unnamed.ComposeView2` import where it is no longer used. Changing only one side would put a mismatched type on either side of the boundary, so every use needs to move together. Once nothing refers to `ComposeView2`, it probably has no remaining purpose, but I need to search for other references before deciding anything about it.

The pending check-in lambdas are a separate concern. They are Room-style query bodies that depend on `PendingCheckInDao_Impl.Companion`, and they sit in a dispatcher otherwise full of UI and mapping lambdas. I will take cases 26, 27, 28 and the default branch out of this switch. One alternative is to leave them in place and just fix the cast, but then this class keeps mixing persistence with composition. The query bodies should sit next to the DAO that owns them. I still need to confirm where the DAO will run these queries and move them there. I need to keep the exact SQL, the tie-break on `id`, the order of the column lookups, and the nullability choices. `wifiInfo` and everything from `errorMessage` onward are read through `isNull`. `id` is narrowed to int and `accuracy` to float.

There is an edge case. Once those branches are gone, the switch has no default, so any index not handled falls through to `return unit`. A caller that still builds a `LambdaDispatcher` with index 26 or above would silently get `Unit` instead of a list, or instead of running the delete. Before I finish, I need to find every place that creates this dispatcher with those indices and point it at the relocated query code. Afterwards, the `SQLiteStatementUtil` and `SQLiteStatement` imports, and possibly the `ArrayList`, `SQLiteConnection` and `PendingCheckInEntity` references, may be unused here. I will check them and remove any that are no longer needed.

The other screens only change their declared local type. Their node construction stays the same: the key hash is narrowed with `Long.hashCode`, the modifier is materialized, and the node constructor is fetched. So their behaviour should not change as long as everything compiles.

For tests, case 24 should still return null when no RenderSpec is present and build a renderer when one is. The moved pending check-in queries need tests for four things. Each query returns an empty list, not null, when no rows match. The status filters return only 'PENDING' or only 'PENDING_REVIEW' rows. Rows come back oldest first, with `id` breaking ties on equal timestamps. Nullable columns come back as null. A delete test should confirm that the table is empty afterwards, whatever the rows' statuses were.